Several fields and locals in the directory-listing activity have names that say nothing true about what they hold, which makes the code hard to follow and easy to misuse. `selectedCount` and `itemCount` are really string indexes. `lastPath` holds a display title. `tempText` holds the typed password. `visibleCount` is a notification id, and `skipFilter` switches text rows to mail icons. Locals such as `testFiles`, `test`, `tstLength` and `testExt` are just as vague, and a few throwaway temporaries add noise. I want names that describe each value's purpose and no change in behaviour.

The activity keeps a handful of package-private fields that the list adapters and listeners write into as scratch space. In the themed adapter, `selectedCount` receives `fullName.lastIndexOf("/") + 1`, which is the start of the file name within the path. `itemCount` receives the last dot position. `lastPath` ends up as the name with its extension stripped, and that is what gets shown as the row title. The plain adapter also writes `lastPath` from `AppUtils.stripExtension`. `PasswordSaveListener` stores the typed text in `tempText` only to compare it with `password`. `DeleteFileListener` passes `visibleCount` to `notificationManager.cancel`, and `FileListAdapter` checks `skipFilter` to give text files the mail icon and the `dimTextColor` background. None of these names match what the values are, so anyone reading case 5 of the menu handler sees "selectedCount > 0" and reasonably assumes it counts a selection.

The cause is naming alone, so the fix is renaming: `nameStart`, `dotIndex`, `lastTitle`, `typedPassword`, `notificationId` and `mailIcons`. The locals get the same treatment. In the folder import, `testFiles` and `txtCount` become `children` and `importCount`. In the move code, `test` and `tstLength` become `movedName` and `nameLength`. The rename path's `testExt` becomes `isChecklist`, because it is only set when the name ends in ".chk.txt". I also fold away the one-use temporaries: `enc` and `test` in the encrypt branches, and `finalBitmap`, which was only an alias of `scaledBitmap` before `compress`. The short `b` becomes `bitmap`. The comments that mention the old names, in case 5, the themed adapter, the list adapter and the delete listener, get updated alongside.

The code itself suggests a bigger cleanup. The themed adapter treats `nameStart` and `dotIndex` as per-row scratch, so they could be locals there. I'm not doing that. Case 5 reads `nameStart` in the activity to decide whether to trim the extension before seeding the rename field. That means the field carries whatever the last rendered row left behind, and making it local would change what case 5 sees. Whether that coupling is intended still needs a look, but it is a behaviour question and not part of a rename. The same goes for the doubled suffix checks in the import loop: merging them, or building a list instead of counting twice, would read better, but it is a separate change.

The initial values must carry over exactly. `notificationId` starts at 0 as `visibleCount` did, and `mailIcons` starts false as `skipFilter` did. The import loops must keep the same suffix set (.txt/.TXT/.jpg/.JPG/.png/.PNG) in both passes, so the array is still sized exactly. The move check still takes `substring(nameLength - 4, nameLength - 3)` only when the length is over 4, and otherwise leaves `ext2` as a space.

Because the fields are package-private, every class in the package that touches them has to change together: `ThemedFileListAdapter`, `FileListAdapter`, `DeleteFileListener` and `PasswordSaveListener` at least. I'll search the whole project for each old identifier to catch any other reader or writer, including XML or reflection, though those are unlikely. A missed Java reference would simply fail to compile, which is reassuring.

Tests should pin down that nothing observable moves. Rows should still show "a.b" for "a.b.txt" and keep ".hidden" whole. The rename field should still get "list" from "list.chk.txt" and "a" from "a.png" when the name start is positive. A matching password should still encrypt, and a mismatch should only toast. Deleting a single matched row should still cancel notification 0. Importing a folder should still bring in exactly the direct text and image children.